The web page screen in WebClientActivity no longer builds after SubInitManager was reworked to expose the debug flag and app context as properties rather than getter methods. It also should load pages through the phone-login web client instead of the generic browser one. The screen needs to compile and behave as before.

WebClientActivity sets up its WebView with ContentWebViewClient from the browser package and ContentWebChromeClient. It turns on WebView content debugging based on SubInitManager.isDeBug(). Other callers across the module are moving from getAppContext() and AppUtils.appContext to the property SubInitManager.appContext. So isDeBug is probably a property now too, and the method call here has to become a plain property read. The activity also should hand page loading to PhoneLoginWebViewClient in loginui.

I could rename every use of ContentWebViewClient in the file. Instead I import PhoneLoginWebViewClient under the alias ContentWebViewClient, which keeps the call site unchanged, with the client built from this activity. I still need to check that PhoneLoginWebViewClient's constructor takes this activity type. The chrome client reads activity.viewBinder.progress, so viewBinder must stay reachable. A build, plus a manual page load in a debug build, should confirm that progress hides at 100 and that content debugging follows the flag.